The notification screen's network error handlers can crash the app. When a request fails with a Throwable that has no message, logging the failure throws instead of just recording it. Failed notification requests should be logged quietly and never bring the app down.

In NotificationViewModel, each Retrofit callback's onFailure passes error.getMessage() through Objects.requireNonNull before handing it to Log.e. getMessage() is allowed to return null, and some network exceptions probably do. In that case requireNonNull throws a NullPointerException inside the failure callback, so an ordinary network error becomes a crash. The same pattern appears in three callbacks: the NotificationResponse one, the MainResponse one and the ResponseBody one. All three need the fix.

I'll wrap the message in String.valueOf instead, which turns a null message into the text "null" and keeps the log line. I could instead call Log.e(TAG, "...", error) to get the stack trace, but that would change the log format. The smallest fix that removes the crash is this one. The Objects import may end up unused in this file and still needs a look. A test should drive onFailure with a Throwable whose message is null and check that nothing is thrown.